The client setup code that sets the render layer for the magic water fluid clutters both calls with explicit casts to Fluid. These casts probably add nothing. The calls should read cleanly, with source and flowing forms still getting the same translucent layer.

In clientSetup, both MAGICWATER and FLOWING_MAGICWATER are passed to ItemBlockRenderTypes.setRenderLayer with an explicit (Fluid) cast. Each gets the same layer from RenderType.m_110466_(). The comment above the calls explains that both forms must share the layer, so flowing and source blocks render alike. The casts look redundant. The registry objects' get() probably already returns a Fluid subtype, which would let the compiler resolve setRenderLayer's Fluid overload without help. I still need to confirm what type those fields are declared with before I drop the casts.

I'm only taking out the casts, in both calls. The render layer argument and the pairing of source and flowing forms stay exactly as they are. The one thing that could break is overload resolution, if get() returned something too general. So the check I care about is that the file compiles against the Fluid overload. A quick in-game look should confirm that source and flowing magic water still render with the same layer.